The frame-share overlay keeps one intent that setBitmap builds and that every share button (QQ, WeChat, WeChat Moments, Weibo) reuses. The field holding it is named as though it were a throwaway method-local variable. That misleads anyone reading the click handling, since the object lives across clicks and collects extras from each one. Please give it a name that says what it is for, and keep the class documentation consistent with that name. Nothing about how sharing behaves should change: the same activities should open with the same extras as today.

Right now the view holds a private Intent field called localIntent. setBitmap creates it and seeds it with the share entity plus "category" and "itemid" extras, both set to "video_frame". The QQ, Weixin and Friend click cases each add a "type" and "isShareLocalImage", set the target class and start the activity. The Weibo case only sets its class and starts it. The comment in setBitmap already says one intent is shared by all buttons and that extras stay on it until the next setBitmap. The name "localIntent" cuts against that. It reads like a local variable, or like something about local files, when it is really the long-lived intent that carries share data to the share activities.

I'm renaming the field to shareIntent. That matches shareEntity beside it and says plainly what the object is for. I considered building a fresh Intent inside each click case instead. That would change what each target receives, because extras from earlier clicks would no longer carry over, so it goes beyond a rename. If it's worth doing, it belongs in its own change with its own review. This change stays behaviour-neutral.

The field is private, so the references to update are its declaration, its initialization in setBitmap, and the four share cases in the click handling. The class-level Javadoc also names the field when it explains why setBitmap must run before any share button is used, so that sentence needs the new name too. Otherwise the doc would point at a field that no longer exists. The comments in setBitmap and in the Weibo case describe behaviour rather than the name, so they can stay as they are. The tvTiezi case and the ones before tvQQ don't touch this field as far as the lines go, but I'll search the file once more to be sure no other mention of localIntent is left.

Since this is a pure rename, the thing to protect is that nothing observable changes. A useful test would call setBitmap and then trigger each share button. It would check that the started intent targets the same activity class as before and carries the same "share", "category", "itemid", "type" and "isShareLocalImage" extras. Running the click cases in sequence would also confirm that the shared-instance behaviour is exactly what it was before the rename.